The login tests do not start the app the way a real launch does. Before each test they set the static login flag by hand, and to fake a second launch they set it again and open HomeActivity directly. The result hangs on a flag the test chose, not on the startup path. Keys put in the fake key store also carry over from one test to the next. Two behaviours have no test: an empty new password, which should turn the login off, and cancelling the fingerprint dialog, which should stop listening. Each test should boot the app for real, start from clean state, and pin down both behaviours.

Today setUp in LoginTest sets ActiveDeviceStore.loggedIn to true, with a comment that this is its value when the process starts, and then builds the AppLauncher. In changedPasswordIsAskedAtTheNextStart, a "new start" is faked the same way: set the flag, run "open HomeActivity", and settle. That skips the splash and startup logic that a real launch goes through. The test passes because the flag was forced, not because the app decided to ask for the password. I want every start in these tests to go through ui.boot(false). AppLauncher.boot now also points ActiveDeviceStore.context and the mshDevice app context at the fresh app, so a second boot inside one test stands in for a relaunch. So I drop the flag assignment from setUp and replace the fake restart with a plain boot.

With the hand-set flag gone, splashWithoutStoredPasswordClearsLoginFlag adds nothing of its own. Its two checks belong at the start of the password-change test: the first boot finds no stored password, does not land on StartupActivity, and leaves loggedIn false. I move the loggedIn assertion there and delete the separate test. I cannot be sure loggedIn starts out true in every test, so this check is probably the one that shows whether the splash path actually clears it.

Isolation is the second gap. tearDown removes the AndroidKeyStore provider, but SoftKeyStore.keys is a static collection. A key created for the fingerprint cipher in one test would still be there in the next, and a later test could then pass or fail depending on run order. Clearing it in tearDown keeps each test's key setup its own.

The password dialog test covers only the rejections: a wrong old password and a repeat that does not match, each leaving "1" stored. The dialog has no length check, so entering the correct old password with empty new and repeat fields stores an empty password. I add that step and assert that getSoftwarePassword returns the empty string. Then a real boot should go straight to HomeActivity with no login screen. That is the user-visible meaning of an empty password, and a relaunch through boot is the only fair way to check it. The test name should say that old and repeat are checked and that an empty password turns the login off.

In the fingerprint test, after a wrong password the activity stays on StartupActivity. I then want to show that cancelling the fingerprint dialog really stops the sensor. I get the FingerprintLoginFragment from StartupActivity.currentFragment and click btnCancel. I check that the latest dialog is no longer showing and that authCallback.cancellationSignal reports it is cancelled. Without that check, a dialog that closes while the callback keeps listening would look the same. Clicking imgFingerPrint again and idling should start a fresh listen, so the sensor's success that follows still logs the user in and reaches HomeActivity. The edge case here is that the success arrives after a cancel, so it only counts if a new authentication was started.

AppSettingsTest also sets loggedIn in setUp, so it drops that line too and relies on boot in the same way. Its theme test now runs clicks through a helper that tolerates the recreate path under the paused choreographer. What the tests should pin down in the end: a real boot decides whether login is asked, an empty stored password means no login, cancel truly stops fingerprint listening, and no key survives into the next test.